The score "wait pay" fragment refers to its layouts by bare integer IDs: its own layout, the record row layout and the shared empty view. These numbers say nothing about which resource they mean. They also break as soon as resources are added or reordered, because the IDs get reassigned. The fragment should refer to its layouts by their resource names so it stays correct and readable.

In ScoreWaitPayFragment, getLayoutId returns 2131558769, and initView builds ScoerReecordAdapters with 2131558963. The empty view is inflated from 2131558662. These are generated resource IDs frozen as literals. Any rebuild that shifts the R table would quietly point them at the wrong layout or at nothing. I'm swapping them for R.layout.fragment_scoer_wait_pay, R.layout.item_scoer_reecord_2 and R.layout.empty_common. 2131558662 is the same empty view that the score record, redeem code and order list fragments use, so the same name should replace it everywhere.

Keeping the literals behind local constants would still leave them fragile, so the R references are the right fix. Behaviour otherwise stays the same: the refresh, load-more, click and getData wiring is untouched. The file probably needs an import of com.normetor.optimization.cn.R if it doesn't already have one. The sibling fragments need that import, and I should check this one. A quick check is that the fragment inflates, rows render with the second record layout, and the empty view appears with no data.